Two tests of legacy-database upgrades each repeat the same fiddly setup. One checks that version 4 and 5 files keep their rows. The other checks that a failed migration leaves every table usable. Each clears the DatabaseMaster singleton by reflection, points the app's database path at a prepared old file, runs init, closes the database and restores the singleton. The copies can drift, and adding another upgrade scenario means pasting it a third time. I want that setup written once, so each test reads as just its old file plus its checks, with the same coverage as now.

Right now DatabaseMasterTest has two tests that run DatabaseMaster's init against a hand-built old SQLite file. Both do the same dance. They read the private static sInstance field by reflection, save its value and set it to null. Then they call DatabaseMaster.instance().init with a ContextWrapper whose getDatabasePath returns the prepared file. They run assertions on DatabaseMaster.instance(), close the dao session's database, and put the saved holder back in a finally block. oldDatabasesAreUpgradedWithTheirRows does this inside a loop over versions 4 and 5. aFailedUpgradeLeavesEveryTableUsable does it once for a version 5 file that lacks a FAVORITE table. The comment explaining why the holder is set aside lives only in the first test.

The need is purely structural. init opens once per process, so every upgrade test has to bypass the singleton. Getting the restore wrong would leak a closed or foreign DatabaseMaster into later tests. That makes it exactly the sort of code I don't want duplicated. I'll pull it into a private static helper that takes the file and a Consumer of DatabaseMaster holding the test-specific checks. The helper does the reflection and null-out, builds the ContextWrapper, calls init, hands DatabaseMaster.instance() to the consumer, closes the database, and restores the field in finally. The explanatory comment moves onto the helper's Javadoc, where it now describes the one place the trick happens.

I could also fold the file construction into the helper. The two tests build very different schemas, though: one makes full FAVORITE, HISTORY and download tables with rows, the other a partial version 5 file with only HISTORY and TAG. Keeping file creation in each test keeps the helper about one concern, which is running init against a given file. A JUnit @Before/@After pair that swaps sInstance is another option. It would run for tests in the class that don't need it, though, and it would not suit the loop, which needs a fresh null holder and a restore per version. A callback around each init does.

On edge cases, the close now happens after check.accept returns. If an assertion throws inside the consumer, the database is not closed, but the singleton is still restored in finally. The old inline code had the same ordering, so behaviour doesn't change. Using a plain java.util.function.Consumer means the lambda can't throw checked exceptions. The current assertion bodies throw none, so that's fine, and the helper itself declares throws Exception for the reflection calls. The lambda in the loop captures version, which is effectively final per iteration, so it compiles. The helper builds its ContextWrapper from RuntimeEnvironment.getApplication() directly. The loop test still keeps its Context local for getCacheDir, and the failure test can just call getApplication() inline. The file variable no longer needs to be final for the anonymous class inside the test; it becomes a parameter of the helper instead.

Other changes that follow are small. I add the Consumer import. Each test drops its own Field setup and try/finally. The second test shrinks to building the file and one upgrade call whose lambda asserts that the HISTORY row count plus the FAVORITE and SOURCE_HISTORY counts sum to zero.

For verification, the tests themselves are the spec. The version 4 and 5 runs must still find the favorite with its title and zero update time. They must also find the history row and one surviving task, and show a tag count of 2 for version 5 and 1 for version 4 after inserting "Action". The partial file must still end with every table present and empty. Both tests should pass unchanged in meaning, and the rest of the suite should still see the app's original DatabaseMaster afterwards.